The network check in the wifispeed screen passes bare numbers 0 and 1 to getNetworkInfo and relies on a comment to say which is mobile and which is Wi‑Fi. The code should name the network types directly so it reads clearly without that comment, with no change in behaviour.

In onResume, the activity gets the ConnectivityManager and asks getNetworkInfo for type 0 to set mobileConnected and type 1 to set wifiConnected. The mobile result is null-checked before isConnected. The whole block sits inside a NullPointerException catch that shows errorMessage in a Toast. The only thing telling a reader that 0 means TYPE_MOBILE and 1 means TYPE_WIFI is the comment. If the comment and the numbers drift apart, nothing catches it. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. I'll shorten the comment to the part that still adds information: getNetworkInfo returns null when the device lacks that network type.

The constants have the values the numbers had, so the runtime result is the same. The null handling and the catch stay untouched, as does the order relative to the first updateGauge. The gpscampass activity uses the same numbers in its own connectivity check, so it gets the same replacement to keep the two consistent. A test only needs to confirm that both flags still follow the connected state of mobile and Wi‑Fi as before.